The XmpConfig accessors for the digit font name, theme info and UI mode are now methods, and XmpSettings exposes debug mode as a property. The cashier views and fragments still use the old forms, so the module no longer builds. They need to follow the new API without any change in behaviour.

XmpDigitTextView sets its typeface in the constructor. It calls Typeface.createFromAsset with XmpConfig.digitFontName read as a property, and it forces LTR text direction. XmpConfig now offers getDigitFontName(), getThemeInfo() and getUiMode() as plain functions, probably without a matching Kotlin property, so the old property reads stop resolving. I could add property shims back to XmpConfig. I'd rather keep its reworked surface as the single form and update the callers, so two spellings don't drift apart.

Every call site has to move together. That covers XmpDigitEditText, the PayTypeItem* views that pass theme info to setThemeInfo, and BaseFragment's uiMode check. BaseFragment also goes the other way for XmpSettings.isDebugMode, which is now read as a property. The comment about createFromAsset throwing on a missing asset should name the accessor. The throwing behaviour itself stays the same. A test should check that the view still builds with the configured font and still uses LTR direction under RTL locales.